After uploading files, Home's Recent upload tab does not show them correctly. The recent-file record keeps only the destination folder as its path and display path, not the uploaded file's own location. Each uploaded file should appear in Recent upload as itself, under its own name and at its own full path, with nothing else listed. Otherwise the recent list can't lead users back to what they just uploaded.

When an upload finishes, UploadJob writes a RecentFileRecord through insertWithRecordTimeCheck. Its name is uploadedName or the task name, but both path and displayPath are just task.destRootPath and task.destRootDisplay, which is the folder. So two files uploaded into the same folder get records with identical paths. The name field is already correct, so the fix is to build the full path: trim any trailing slash from the destination root, then append "/" and the same uploadedName.ifEmpty { task.name } used for the name. Doing it for both path and displayPath keeps them consistent. Trimming matters because a root that already ends in a slash would otherwise yield a double separator. I suspect the shared folder path is why the recent list looks wrong, since records probably get merged or keyed by path. That still needs a look in the recent table code.

In UploadJobsTest, after the two-file upload into Public/up, I dismiss open dialogs and switch to the Home tab. Then I select the Recent upload tab and read the FileItem names bound to the visible view holders. The test should assert the list is exactly a.bin and b.bin, sorted, after a settle period. That way a stray folder entry or a duplicate fails the test.